Shared-preference access and the shared FULL_TASK_EXECUTOR are spread across the app's activities and popups through a utility class in com.obvivex.tv.common.utils that is being retired. Affected screens include the splash screen, user login, settings and the pause popup. These callers should go through the consolidated utility class in the same package instead, and image loading should move to the player module's helper. The goal is one place for these helpers, so the old class can go without the splash and settings screens losing their stored values.

In the splash activity, AppDataStore does three jobs. loadWelcomeBg reads the "image.welcome.url" preference to pick the background. loadConfig and getInitJson2 hand SpecialVideoTask and AsyncLoadInitJsonTask to AppDataStore.FULL_TASK_EXECUTOR. When init.json is found locally, getInitJson2 sets the static flag loadInitJsonFromNet to false. The same helpers are used in the login, settings, WeiXin helper and pause popup screens. This is a consolidation rather than a bug fix: I'm moving these callers over to ToolUtils so AppDataStore can be removed.

I'm choosing a mechanical swap of the class name, not an adapter or a delegating shim. A shim would leave two ways to reach the same executor and the same preferences. The call shapes stay the same: getSharedPreferences(context, key), setSharedPreferences, FULL_TASK_EXECUTOR and loadInitJsonFromNet. I still need to confirm that ToolUtils exposes all of these with matching semantics. That includes the static flag being the same field that other code reads later, not a copy, or whoever checks it will see a stale value. Preference keys like "image.welcome.url" don't change, so data users already have stays readable, as long as ToolUtils reads the same preferences file.

Other call sites change together with this one. UserLoginActivity, SettingPreferenceSetupActivity, SettingWeiXinHelperActivity and PausePopup switch over, and the two image-loading callers move to ImageLoaderHelper in com.obvivex.common.player.utils. I should grep for any remaining AppDataStore or ImageLoaderUtils references before deleting either class. A test should check three things. The welcome background path written under "image.welcome.url" is read back. A locally cached init.json leaves loadInitJsonFromNet false. Both tasks still run on the shared executor.